The test `registerGiftLeadsToRegisterWhoseHaveAccountOpensLogin` starts directly at the register-gift screen. It never checks that a user can actually get there from the main screen. It should begin at the main activity, open the "mine" tab, and confirm the register-gift entry is visible and leads to the gift screen.

Right now the test calls `Robolectric.setupActivity(RegisterGiftActivity.class)` and goes straight into the gift screen. From there it checks that clicking `btn_register` starts the register activity with the "gift" extra. That skips the real entry path. If the `register_gift` view in the "mine" tab stopped showing or stopped starting the gift activity, this test would still pass, even though it lives in the main activity's test class.

I'll set up `MainActivity`, click `tab_mine`, and assert that `register_gift` `isShown()` before clicking it. Then I'll take the intent from `shadowOf(main).getNextStartedActivity()` and build `RegisterGiftActivity` from that intent with `buildActivity(...).setup()`. This way the gift screen gets whatever extras the main screen passes, instead of an empty default launch. The later assertions on the register intent and the login step stay as they are.